The older Kotlin video page is unreliable. Changing the quality spinner does not reliably switch the stream. When a video ends, only one of its quizzes reaches the quiz screen. Opening a related video can save the wrong quiz data. The download button fetches a fixed sample clip instead of the lesson's own video. Replaying an already downloaded file breaks it. Separately, each reload of the related list on the Java video page (after a like, for example) adds more spacing. I want these behaviours fixed and covered by tests, so the older page can be trusted again.

The Kotlin VideoPageActivity has several separate faults.

The first is the quiz loop. For each quiz entry it assigns `arrQuizId = arrayOf(...)` and `arrQuizTitle = arrayOf(...)`. Every pass replaces the whole array with a single element, so only the last quiz survives. I will size both arrays to `arr_quiz.length()` up front and fill them by index.

When the related-video list is parsed, `arr_quiz_len` is taken from `arr_quiz`, which holds the current page's quizzes, and not from `arr_quiz_api`, which holds the related item's. That probably explains why opening a related video stores quiz data that does not match it. I will switch it to `arr_quiz_api.length()`.

The quality spinner's listener has an `isFirstTime` guard that is never cleared. Probably the first-time branch keeps running, so later selections do not switch the path. Setting `isFirstTime = false` at the end of `onItemSelected` fixes that. I also want `setVideoLayout()` called right after the player is started in `onCreate`.

The download is the riskiest part. The click handler overwrites `stVideoLow` with a hard-coded sample URL and passes that to `DownloadFileFromURL`. The lesson's real video is never fetched, and the field is corrupted for later use. I will drop the override and pass `fileURL`, which is built from `stVideoLow`.

The decrypt routine then writes `path.tmp` and renames it over the original. After one playback, the file on disk is no longer the encrypted download. The next tap on the button, which takes the "Already downloaded!" branch and calls `decrypt` again, runs the cipher over plaintext and produces garbage. I considered keeping the rename and tracking state some other way. Leaving the encrypted file alone and playing the temp file is simpler, and it makes repeated taps idempotent. So I will remove the rename and point the `VideoView` URI at `tempFile.path`, with the comment updated to match.

On the Java page, `recycler_view_video` gets a new `GridSpacingItemDecoration` every time the related list is rebuilt. Liking a video triggers a rebuild, so the spacing grows. I will add the decoration only when `getItemDecorationCount()` is 0. The bookmark-to-library path also opens a Realm transaction without closing the Realm, so I will add `realm.close()` there.

For tests, the existing like test should capture the related adapter before the like. It should wait until the adapter is replaced and then assert exactly one item decoration. That confirms the rebuild happened and the spacing did not stack.

A new test on the older page should check three things:
- The `VideoView` path starts on the low URL. Selecting spinner position 1 and idling the looper should move it to the mid URL.
- Firing the completion listener should land on QuestionListActivity with both quiz ids, 1 and 2.
- Tapping the "Welcome to the Course" related row should reopen the page with `stSelectedVideoId` set to 101 and an empty quiz array.

A second test should tap download and wait for the "Encryption Done" toast. It should then compare the file in the downloads folder against the stub clip: same length, different bytes. It should tap twice more, and after each tap check that the encrypted file is unchanged and that the `.tmp` file equals the original clip byte for byte. That pins down both the correct source URL and the no-overwrite behaviour.

Other test files (home search results, course session expiry) are changing alongside these, in the same spirit.